Rename the protected view-model field in the item binding classes from vModel to model, so the notification row binding and the shop product binding share one consistent name. Update each class doc comment that mentions the field so it matches.

Today ItemNotificationBinding keeps its ItemNotificationVModel in a protected field called vModel. ItemShopProductBinding does the same with ItemShopProductVModel. The class comments say vModel is not set in the constructor and stays null until assigned. The goal is to call the field model everywhere. I am renaming the field in place rather than adding a second field or an accessor, because the field is protected and the abstract binding holds it alongside its views. Keeping the type, the visibility and the null-until-assigned behaviour means nothing changes at runtime. The comments must be updated too, or they would name a field that no longer exists.

A protected field is read by subclasses, so any generated or hand-written implementation that assigns or reads vModel probably has to change in step. So might setters or binding expressions that refer to it by name. I still need to look for those and fix them. The other binding classes probably need the same rename. A test should confirm that the field is null before assignment and holds the view model afterwards.